The app has two image-loading helpers. Some screens use `util.ImageLoader`, and others already use `app.util.GlideImageLoader`. The health report manual list should load its status GIFs through the same `GlideImageLoader` as the rest of the app, so that loading behaviour is consistent and maintained in one place.

HealthReportManualAdapter picks the status image from `row.dataArray[2]`. State 1 plays the `ic_monitor_compelet` GIF once via `loadGifWithLoopCount(..., 1)`. State 2 sets `ic_monitor_loading` as a plain resource. Any other value, for example 0 after resetStates, animates `ic_monitor_loading` via `loadGifResource`. Both GIF branches take the loader from `util.ImageLoader.getInstance(context)`. Other adapters and activities are moving to `app.util.GlideImageLoader`, so this adapter should move with them.

I am swapping the import and the two `getInstance` calls while keeping the same method names and arguments. That only compiles if `GlideImageLoader` has `loadGifWithLoopCount` and `loadGifResource` with matching signatures, so I still need to confirm both exist there. Elsewhere, `loadResource` and `loadBitmapView` are being folded into `loadImage`, but this file uses neither. The state branches and the loop count of 1 stay as they are. A test should check that each state still shows the right drawable, and that the completion GIF plays exactly once.